The data-binding classes for our activity layouts, such as ActivityDistanceCountBinding and ActivityAqiDetailBinding, pass raw integer layout ids to every inflate and bind overload. Those numbers go stale whenever resource ids are reassigned, and then a binding inflates or checks against the wrong layout. Each binding should always resolve to its own layout, whatever ids the build assigns.

Right now ActivityDistanceCountBinding hands the literal 2131361821 to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). ActivityAqiDetailBinding does the same with 2131361820. The comment in the class already says this id must be identical in every overload. Nothing ties the number to activity_distance_count, though. Once aapt reorders or adds layouts, the value silently points somewhere else, and the failure shows up only at runtime as a wrong inflation or a bind mismatch. The fix is to refer to R.layout.activity_distance_count, which needs an import of com.welvitor.funnywalk.R. I'm not keeping the literals and hoping they stay synced, and I'm not adding a local constant, because R is already the source of truth.

I replace all three occurrences per class together, which keeps the "same id everywhere" rule in the comment intact. The overloads without a component probably delegate to these, so they follow along, but I'll check that. The same treatment goes to ActivityAqiDetailBinding with R.layout.activity_aqi_detail, and it probably applies to the other binding classes carrying literals too. Those still need a look. A test should inflate each binding and assert that bind on the inflated root returns the right binding type without throwing.